The basejava module's data-binding mapper repeats by hand everything the adapters library's mapper already does: null binders for every layout id, tag lookups returning 0, and only BR id 0 ("_all") named. This duplicates behaviour that can drift out of sync. The mapper should reuse the adapters library's behaviour rather than restate it, and still report its dependencies.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return "_all" only for BR._all. The class comment describes the same behaviour that sentence 1 gives for the adapters module's mapper, so these four overrides are probably a copy of androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The plan is to subclass that mapper instead. That lets me drop the four overrides and the View, DataBindingComponent and ViewDataBinding imports. I keep collectDependencies as it is. The alternative is to keep the hand-written methods and just tidy them, but that still leaves two copies to maintain.

I still need to check one thing. The BR id that the base class maps to "_all" must agree with this module's BR._all, and it probably does, since it is id 0. The fully qualified superclass name is needed because both classes are called DataBinderMapperImpl. A test should pin down that the mapper gives null binders, a tag id of 0, and "_all" only for id 0.